The album screen no longer compiles against the shared base classes. The current-user accessor, the progress dialog field on the base activity and the SD-card root constant have all been renamed project-wide, and other screens such as favorites, feedback and comments are being moved to the new names at the same time. The album activity should use the current names when it loads, saves and deletes photos, shows its progress dialog on open, and builds the camera cache path. Nothing should change for the user: the same requests go out and the same folder is used.

The album activity calls into three things that are being renamed. It shows loadingDialog in onCreate before calling loadAlbum. It reads the user id through MyApplication.getInstance().getUserSession().getId() in loadAlbum, saveAlbumPhoto and deleteAlbumPhotos. It builds the camera cache directory and photoPath from AppConstants.rootDir plus "torsabex/Cache/". The sibling activities are moving to progressDialog and getUserInfo().getId(). MyCollect makes the same userId and dialog swap, and FeekBackActivity, CommentListAdapter and ImagePagerAdapter move from getUser() to getUserInfo(). So this file has to follow, or the build breaks.

The fix is a straight rename at each call site: progressDialog.show(), getUserInfo().getId() for the "userId" parameter, and AppConstants.SDCARD_ROOT for both the directory and the photo path. I'm not adding a local helper for the user id. The other screens read it inline too, and keeping that form makes this file match them. Request endpoints, parameter names and the cache subfolder all stay as they are.

I'm also widening uploadFile and saveAlbumPhoto from private to package-private. FeekBackActivity does the same to requestUploadToken and uploadImage, and there the upload logic is driven by separate handler classes in the package. Here the callers are probably the token and upload handlers that take the activity, so they need package access. I still need to check which handlers call these, and that nothing else in the package starts depending on them by accident.

Some things still need a look. I need to confirm that SDCARD_ROOT ends with a separator the way rootDir seems to have, or the path comes out wrong. I need to confirm that progressDialog exists on BaseActivity and is set up before onCreate reaches it. I also need to check that getUserInfo() can't return null when no one is logged in. A test should check that loadAlbum, saveAlbumPhoto and deleteAlbumPhotos send the logged-in user's id as "userId". It should check that the camera output path still resolves under torsabex/Cache/, and that opening the screen shows the dialog.